The question pager adapter and several list screens are full of warnings from the IDE's inspections: casts to ImageView that add nothing, a temporary string built only to be passed straight to a setter, and lists allocated and then overwritten at once. The warnings hide the ones that matter, and the extra steps make the answer-toggling logic harder to read. Please tidy this up so the inspections come back clean for these spots. Option selection, answer recording and enabled state must behave exactly as they do now.

In the adapter, each option row (op1 through op6) has a click listener. When clicked, it checks whether the node's temp answer already contains the option letter. If it does, the row's first child gets the u19 background and the letter is removed from the temp answer. If it does not, the child gets u23, and the letter either replaces the temp answer (topic 1 or 3, the single-choice and true/false cases) or is appended to it. Each removal and each append first builds a local String called str and then passes it to setTempAnswer. There is also a helper that sets up an option row from answerSet and the node's status. It casts option.getChildAt(0) to ImageView before calling setBackgroundResource and setEnabled.

None of this is wrong, but the inspections flag it. The str locals serve no purpose, since each one is used once right after it is built. The ImageView casts are redundant because setBackgroundResource and setEnabled are methods of View, and getChildAt already returns a View. The click handlers in this same class already call getChildAt(0).setBackgroundResource with no cast, so the helper is just inconsistent with them. I will pass the expression straight to setTempAnswer and call the methods on the View directly. The ImageView import then has no use, so it goes too. Before I delete it I need to confirm that no other reference to ImageView remains in the file.

Another option is a bigger refactor: fold the six near-identical listeners into one that is parameterised by the letter. The two that use an option variable already hint at this. I am holding back on purpose. The goal is to clear warnings without changing behavior, and merging listeners would touch the topic-based reset of the other rows. I would rather keep that risk out of a cleanup.

On edge cases, the string work must give exactly the same values as before. Removing a letter uses replace with the same argument, and appending still concatenates in click order, which is how the existing comment's "ACB" example arises. Single-choice still overwrites. Dropping the cast has one small side effect: if some layout ever put a non-ImageView as the first child, the old code would throw a ClassCastException, and the new code simply applies the background. The listeners already work that way, so it is probably irrelevant in practice.

The same kind of noise shows up elsewhere, so I am clearing it in the same pass. In the two StudyProgressTabs setList methods, list is created and then created again at the top of the try block. In VideoList's onItemClick, a fresh list is allocated and then replaced by the cast from mydata. In CourseTree, parseJSON2TreeNode's result is cast to TreeNode, which is redundant if the method already returns TreeNode, so I should check its signature. The loop there also copies each element into a separate variable m, when it can iterate with m directly. Each of these is a local simplification with the same result.

A test should pin down the answer-toggling behavior for both question types. For topic 1 or 3, clicking one option and then another leaves only the second letter. For other topics, clicking A, C, B gives "ACB", and clicking C again removes it. It should also check that a node with a status other than -1 leaves the first child of each option disabled, while status -1 leaves it enabled, and that the u23 and u19 backgrounds still follow answerSet.